The receipt form fills and saves its liquid, tax and total boxes through fields on the receipt that no longer line up with how the receipt class stores its amounts. The form has to show and save the real net, tax and total amounts again, so that what the user types and confirms is what the receipt keeps.

The form puts receipt.liquid, receipt.tax and receipt.total into liquidField, taxField and totalField. It does this when a receipt is loaded and again in refreshTotals, which also rebuilds the items table. On Save it copies the three boxes back through UtilI.getLong before it asks "¿Los totales están correctos?". The receipt class (Boleta) now holds these amounts as long impuesto, long liquido and long total. The old String liquid, the Tax tax object, the Impuesto-typed impuesto and the BigDecimal total are gone. So the form references fields that don't exist or no longer hold the values, and it won't compile.

The fix is to point the form at liquido and impuesto. total keeps its name, and because it is now a long, the getLong assignment fits as it stands. Writing "" + a long shows the whole number with no formatting, so a test should check that a loaded receipt shows its liquido and impuesto in the boxes. It should also check that after saving, even if the user declines the confirmation, those fields hold the typed longs. Any other code that used liquid, tax or a BigDecimal total still needs a look.